The view binding classes, such as the insurance activity binding and the bus review, train search and cab cancel bindings, look up every child view through a helper called only `a`. Nobody reading a bind method can tell what that call does without opening the helper. The lookups should instead use the view-binding helper's readable child-view lookup, so each step reads as what it is. Behaviour must not change. Views resolve to the same types, the first missing view still stops the bind, and the error still names that view's id.

Each bind method today runs one fixed pattern per view. It sets `id` to the resource id, for example `R.id.card_recycler_view_insurance`, then calls `ViewBindings.a(rootView, id)` and stores the result in a local of the widget's type. If the result is null, it breaks out of the `missingId` block. The call returns into `RecyclerView`, `MaterialCardView`, `LatoRegularTextView` and so on with no cast, so the helper is probably generic in its return type. The comments in these files spell out the important part: `id` is assigned before the lookup, so when a lookup fails, the error built after `missingId` names the failing id and not the previous one.

The trouble is only the name. What `a` does can only be read off from how its result is used, and it is unclear why it is called that. The same helper has a readable lookup method, `findChildViewById`, that probably has the same `(View, int)` generic signature. Calling that keeps each bind step self-explanatory, and it means these classes no longer depend on a member whose name carries no meaning.

I'm changing only the method name at each call site. The alternatives the code invites are worse. I could keep a private forwarding method named `a` in each binding, but that preserves the opaque name. I could switch to `rootView.findViewById(id)`, but that may differ in which views it searches. I leave alone the statement order, the `break missingId` labels, the local names and their declared types, and the id assignments. The only lines I edit are the lookup calls, and in this file that is every lookup from `card_recycler_view_insurance` through `tv_insurance_right`.

A few edge cases need care. Because the result goes into the declared type with no visible cast, the generic return has to infer the target exactly as before. A local whose type does not match the layout's widget would still fail with a ClassCastException at the assignment, not as a missing view, and I'm not changing that. Some lookups in other bindings, such as `irctcPower` in the train search binding, deliberately store a plain `View` because a nested binding is built from it. Those should keep their `View` type and only switch the method. The rule that the first null stops the whole bind, with no partial binding, has to stay intact.

This cannot stay local to one file. The bus review, train search and cab cancel bindings, and further binding classes, use the same pattern, and they should all move together so no caller of `a` is left behind. Once they are done, I still need to check that nothing else in the project calls `ViewBindings.a`. I also need to confirm that the helper class really exposes the readable method with the generic signature these assignments rely on.

For tests, I'd inflate each affected layout and bind it, then check that every field is non-null and has the expected widget type. I'd also bind a root that lacks one mid-sequence view, for example `tv_hide` here, and check three things: the bind fails, the error names that id rather than the id checked before it, and no binding object comes back.